The plus button in the Sessions header that starts a new project has no accessible name. Screen readers announce it as an unlabeled button, and UI tests cannot find it by description. It should be announced as "New project" so that people and tests can find it.

In the header of SessionsScreen, the plus IconButton calls onNewProject, but its content is a shared icon lambda, ComposableSingletonsSessionsScreenKt.plusIcon, and that icon probably has no content description of its own. The button therefore exposes no label in the semantics tree. The name belongs on the button, because the button owns the click; the icon is decoration. I will add a semantics modifier to the IconButton that sets contentDescription to "New project". I could instead give the icon a description, but it is a shared singleton, and that might label other places it is used. I will also add a short comment saying the button names the icon. The sessionOptionsIcon button next to it has the same gap, but I am not touching it in this change.

The new HomeScreenTest case is the consumer. It finds the button with onNodeWithContentDescription("New project") and clicks it. It then picks a temporary folder under ZERON_STANDIN_ROOT, confirms with the "use-folder" tag, and waits for "New session" and the folder name to appear. The test pins down both the exact description string and that the button still triggers onNewProject.